In the parental PIN dialog, the OK/submit action on the number pad gets only the typed digits. It cannot check the PIN against the stored one, ask for a new PIN a second time, report an error, or tell the caller the PIN was accepted. Submitting a PIN should actually verify it or set it, and then let the caller proceed.

Right now the content closure builds the reset/submit handler with `remember(current)` and passes it only `current`, so `submitPin(current)` has no way to act on the result. It does not know whether we are in `PinMode.Verify` or `PinMode.SetNew`. It has no `verifyPin` callback to check against, and no `onSuccess` to report to. It also cannot reach the `error`, `askingSecond`, `first` and `second` states to show a mismatch, move to the confirmation step or clear the entry.

I'll thread `mode`, `verifyPin` and `onSuccess` from `PinDialog` into the content closure's constructor. From there they go, along with the four MutableStates, into the submit handler, which forwards everything to a widened `submitPin`. The states are passed as objects, not read values, so submit can write back to them.

`remember` stays keyed on `current` only. That is probably fine, since mode and callbacks rarely change during the dialog's life, but it is worth checking.

Tests should pin down these cases:
- Verify with a wrong PIN sets an error and does not call `onSuccess`.
- SetNew with a first entry moves to the second step.
- SetNew with a mismatched confirmation shows an error.
- A matching entry calls `onSuccess` with the PIN.
- A null `verifyPin` in Verify mode needs a look.